The routes home tests for "a unit without position is drawn at the first stop" and "a route without a unit shows the general error" each repeat the same five-step setup: pick a route, force its start and end hours to bracket the current time, and idle a minute so the schedule check runs. This duplication obscures what each test is about. It should be stated once, with a name that says what it means, and the assertions should stay unchanged.

Right now, in both tests the routes home screen's route is chosen with select, the pair from insideNow() is copied into horaInicioRuta and horaFinRuta, and then Phone.idle(60_000) runs so the periodic schedule check fires and finds the route in service. The route's data hours lie outside the current time, so without this override nothing would draw and no error would appear. The setup is identical apart from the route name ("Ruta Norte" in one test, "Ruta Sur" in the other). I'm turning it into a private extension on HomeActivityRutas, placed next to the existing select helper, that takes the route name. Being an extension, the call site reads as home.selectWithinItsSchedule(...). The doc comment explains why the override exists, which the inline copies never did.

The order has to stay the same. Select comes first, because selecting probably loads the route's own hours and would overwrite the override. The hours are set before the idle so the next check sees them. Each test still does its own waitUntil and assertions afterwards: the markers at LatLng(19.5, -99.2) and the "Error general .- Hubo un error con las asignaciones" toast. So what the tests check is unchanged. This fits the move of shared server setup into StandInTest for the login and fleet tests. Whether this class should also extend StandInTest needs a separate look.